The device list adapter still reaches the device manager through getter-style calls for the device map and the device-type image table. It should use the manager's property-style access, like other screens, so the project builds against the manager's current API without changing how device rows look.

In convert, the adapter looks up the row's device with MyApplication.deviceManager.getDeviceMap() and picks the icon through getDeviceTypeImgs()[imageDeviceType]. Other call sites, such as RoomPropertyAdapter, already read deviceManager.deviceMap as a property. This suggests the manager is probably moving to Kotlin properties, which would make the explicit getter calls fail to compile. The same update is happening in the lock history screen and the security adapter, and the constant mode manager's name and unit tables are getting the same treatment.

I'm only changing how these values are accessed. I'm leaving alone the `as Device?` and `as Int?` casts, the skip when the id isn't in the map, and the rule that iv_icon keeps its old image when there's no entry. Adding wrappers or suppressing errors would just hide the mismatch. A test should confirm that known ids still render their state and type icon, and that unknown ids or image keys leave the row untouched.